In the image upload screen, tapping to take a photo on a device with no camera app does nothing at all, with no feedback. Picking an image from the gallery can also crash when the query result is empty or has no file-path column. Both cases should tell the user with a short toast and not crash.

Right now the camera branch catches ActivityNotFoundException and swallows it with an empty block, so the user sees nothing happen. I'll show a short Toast there ("没有找到相机应用") so the failure is visible. In the gallery result handling, the code already toasts "图片没找到" when the cursor is null, but after that it calls moveToFirst without checking the result and passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor or a provider without that column probably makes getString throw.

I'll compute the index only when moveToFirst succeeds and otherwise use -1. That covers both the empty-row case and the missing-column case (getColumnIndex returns -1) in a single check. On that path I close the cursor, reuse the same "图片没找到" toast and return early. I won't use getColumnIndexOrThrow plus a catch here, because an explicit check keeps the flow simple. Tests should cover an empty cursor and a cursor without DATA: each should toast and not crash, and the cursor should be closed.